The message builders in this package, BatchBuilder among them, extend an internal base class and call members whose names (k(), v) say nothing about what they do. That makes the code hard to read and review, and ties it to a runtime nobody can look up. I want these builders, and the messages they build, to sit on the standard protobuf-lite runtime, with the class comments describing them in its terms. Every builder method should behave exactly as it does today, so that existing callers of BatchBuilder and the other builders do not notice.

Today BatchBuilder extends d2.i0_2. It passes Query.DEFAULT_INSTANCE to super, and every mutator calls k() before handing the Query in this.v to a static helper on Query. The read-only methods (isReady, getLabel, isActive, getAttempts) read this.v directly and do not call k(). The pattern is the lite builder's copy-on-write: k() plays the part of copyOnWrite(), and v holds the message instance. So I can move BatchBuilder to GeneratedMessageLite.Builder, call copyOnWrite() and read this.instance, and leave each method's body otherwise alone. I considered keeping d2.i0_2 and only adding comments that explain k() and v. That leaves the code on a runtime with unclear names, so I move fully to the library types.

This only works if Query moves with it. Query has to extend GeneratedMessageLite so that super(Query.DEFAULT_INSTANCE) still fits the new base class. Its parser, tags list and helpers also switch to the library names: makeImmutable, emptyProtobufList, isModifiable, mutableCopy and AbstractMessageLite.addAll. EventBuilder, JobConfigBuilder, SettingsBuilder and their messages need the same treatment. The rest of the package probably needs it too, and I still have to check every remaining reference to d2. I also have to confirm that the build pulls in the protobuf-lite dependency. Method names that do not match their Query calls, such as getAttempts reading getLimit and clearItems adding "ALL" to tags, are out of scope here. I keep their current behaviour and the class comment that warns about them. I update the comment so it names copyOnWrite() and instance.

Tests should pin down that behaviour. Building from newBuilder() must never change Query.DEFAULT_INSTANCE. addAllItems must append every value to tags. clearItems must append "ALL". setLabel must be visible through getLabel and isReady, and setAttempts through getAttempts and isActive. Serialized output for a populated Query should be byte-identical before and after the move.